The course goods list adapter still uses names that the shared code no longer provides. Its last-row check calls an unclear `c()`, and the price text comes from `CourseLabelFormatter.formatPrice`. Both need to match the current adapter base and the current goods price formatting so that the list compiles again. The last row must still hide its divider and show the no-more label.

Right now `bind` compares `position` with `c() - 1` to find the last row. On that row it hides `splitLine` and shows `tvNoMore`. The price label comes from `CourseLabelFormatter.formatPrice(it)` out of the `pricing` package. The base `BaseRecyclerAdapter` now exposes its count as `getContentItemCount()`, and the sibling adapters override `getContentItemCount`, `createContentViewHolder` and `bindContentViewHolder`. So this class probably overrides `getContentItemCount` somewhere too, and the last-row check should call it rather than the unclear `c()`. I still need to check that the override exists in this class and returns the list size.

For the price, the card view already switches to the `formatPrice()` extension from `goods`. Using the same call here keeps the list and the card showing identical price text, which two separate formatter helpers cannot promise. The line-price check and the `mobilePicUrl ?: ""` fallback stay as they are. A test should pin two things. In a one-item list, position 0 shows only the label. In a longer list, the no-more label appears only on the final row.